The shared application utility refers to the same things by different names. The main window is sometimes `mainWindow` and sometimes `mainFrame`, and the splash screen and frame-title helpers also have inconsistent names. The main window class should use the single agreed set of names, so that every part of the app reads and writes the same main-window reference and the code builds cleanly.

Right now the MainFrame constructor calls `AppUtil.initFrame(this)` and registers itself as `AppUtil.mainWindow`. Later, the invokeLater task disposes `AppUtil.splashScreen` together with `Starter.mainFrame`, and the follow-up task passes `AppUtil.mainWindow` as the owner of `ActivationDialog`. Other callers, such as the renewal and time-sync callbacks, already go through `AppUtil.mainFrame`. The utility is settling on `mainFrame`, `splash` and `updateTitle`, so this class has to move to those names too.

I'm renaming the callers rather than keeping aliases in the utility. Two static main-window fields could drift apart: this constructor would set one, and a callback would read the other and find it null. I still need to check that `updateTitle` covers everything `initFrame` did when the frame is set up, and not only the title. The order of the invokeLater tasks stays the same, so the splash still closes only after the frame is shown.

A test should confirm that after construction `AppUtil.mainFrame` is this instance. It should also confirm that the splash is disposed without a null reference and that the dialog gets the frame as its owner.